Several UI test classes each carry their own private copies of the same two helpers: one posts a tweet through the backend client, the other presses a button by its label. Some tests skip the helpers and spell out the node matcher or the NewTweetImpl call inline. The tests should share one definition of each so they stay consistent and are easier to read.

The copies are identical. ProfileTest has private `tweet` and `press` helpers, HomeTest has `tweet`, and NewTweetTest and LoginTest each have `press`. HomeTest also writes `compose.onNode(hasText("Save") and hasClickAction()).performClick()` inline twice. DetailTweetTest and NotificationTest call `NewTweetImpl(client).addTweet(...)` directly. DetailTweetTest keeps the response's `data!!`, typed as NewTweet, and reaches into `.data.id`. All of these classes extend the abstract AppTest, which already holds `account`, `signIn`, `waitFor` and `bottomItem`. That makes AppTest the natural home for both helpers, rather than a separate utility file. `press` needs the `hasClickAction` and `performClick` imports there, and `tweet` needs `NewTweetImpl`. `tweet` returns `addTweet(...).data!!.data`, the inner tweet object, and it blocks with `runBlocking` like `account` does.

Each subclass then drops its private copy and the imports it no longer uses. A private copy left in a subclass next to the new base definition would probably not compile, so all of them have to go. In HomeTest the two inline Save clicks become `press("Save")`. DetailTweetTest's `openDetail` then returns the inner object, which is probably `model.listtweet.Tweet`; I still need to confirm that type. Its callers switch from `post.data.id` to `post.id`. NotificationTest moves its tweet creation out of its `runBlocking` block, because `tweet` does its own blocking. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged.